The instrumented UI tests share their waiting helpers in an awkward way. The general "wait until this text appears on screen" helper lives in the address test class, and "let pending work settle" lives in the me-tab test class. So the charity, order, favourites, welfare, pay and cart tests all reach into unrelated test classes for basic screen plumbing. Anyone reading or reorganising one suite has to know which other suite happens to own the utility. I want these generic waits to sit with the rest of the shared screen helpers, and every suite to call them from there.

Right now the charity tests call AddressTest.waitForText whenever they need a project title, an amount, a review or a payment status to show up. That covers the project list, the project details, the reviews screen, "My donations" and the payment details. In the paid-donation flow they also call MeTest.settle after waiting for the upload token, so the app has the token before the photo picker is tapped. Apart from MallTest.fragment and tapRow, AccountTest.prefs and their own rows helper, everything else these tests use comes from Screens: launch, nextOf, texts, idle, waitFor, back and closeAll. The two outliers are generic helpers that live in unrelated test classes.

The problem is coupling, not behaviour. CharityTest has nothing to do with addresses or the me tab, but it depends on both classes compiling and keeping those static methods. The same is true of OrderTest, FavouritesTest, WelfareTest, PayTest and CartTest, all of which call AddressTest.waitForText. OrderTest also calls MeTest.settle before switching tabs. If someone trims AddressTest or renames something in MeTest, unrelated suites break. It also makes the helpers hard to find.

My plan is to move waitForText and settle into Screens, next to waitFor and idle, and update every call site. I'm choosing Screens over another home because it is already the shared facade these suites use for launching, navigating and reading text. That means waitForText(activity, text) and settle() read naturally as Screens.waitForText and Screens.settle. I could leave thin forwarding methods in AddressTest and MeTest, but that keeps two ways to do the same thing and hides the coupling rather than removing it. So I'll probably delete the originals once nothing refers to them, though I still need to check that AddressTest and MeTest don't use them internally. If they do, they should call Screens too.

Some helpers stay where they are. AddressTest.layout, which forces a ListView to lay out its rows, is still used by OrderTest and FavouritesTest, and it is list-specific rather than a wait. MallTest.tapRow and MallTest.fragment, AccountTest.prefs and waitForToast, and CharityTest.rows also stay. That is a judgement call, and I'd rather keep this move narrow. The moved methods must keep exactly the same semantics, with the same polling, timeout and failure message. Several assertions depend on waitForText returning only once the text is really present. Examples are "12680.00" confirming that only paid donations count toward the raised total, and "327" after a review is added. If the signature accepted a narrower type than the current Activity subclasses, or changed how it collects text, these would turn flaky.

Beyond the six suites already touched, I need to search the whole test tree for any other AddressTest.waitForText or MeTest.settle callers, including inside AddressTest and MeTest themselves, and switch them over. Imports should need no change because these are same-package static calls. Still, I'll check that no file imports the old classes only for these helpers.

No new test is needed, since this is a pure relocation. What pins it down is the existing suites compiling and passing unchanged. In particular, the charity flow should still wait for "未支付", "已支付" and "支付完成" on the payment details, and still see the new review text. The order flow's settle before the 福利 tab switch should still prevent the reloaded list from racing the tab change. If any of those start failing intermittently, the moved helper's behaviour drifted and needs comparing against the original.